After a detection is cut off by the maximum on-time, the next onset is always marked as not new, even if it arrives long after the signal has gone quiet. A later event can then be wrongly treated as a continuation. An onset should count as new whenever the quiet window since the last detection's signal has passed.

Today a detection ends in one of two ways: the amplitude stays low for more than ta2 samples, or it has been on for more than maxOn. The `forced` field records which of these happened, and the next trigger sets `pending.newOnset = !forced`. That flag stays set until the next detection ends, so it ignores how much time has passed. Two long bursts 50 s apart give a second onset marked not new. What matters is whether the new trigger falls within the quiet window of the previous signal, not how the previous detection ended.

So I'll drop `forced` and, at trigger time, compute freshness as idx - lastAbove > ta2, before onStart and lastAbove are reset to idx. A detection that ended through the quiet window already satisfies this at any later idx, so those onsets stay new as before. A quick retrigger after a forced end stays not new, which the existing test relies on. The first onset depends on lastAbove's initial value against ta2, and I still need to check that. I'll add a test with two bursts of over 1 s at 30 s and 80 s. It should expect exactly two onsets, the second near 80 s and marked new.